When a page asks the app to share an image to Facebook, the Facebook share dialog only ever receives a link. The image the page hands over is lost. Image shares should put that picture into the Facebook dialog, so sharing a picture to Facebook works the same way it already does for other platforms.

Right now the SHARE_TYPE_FACEBOOK branch always builds a ShareLinkContent from the url and passes it to ShareDialog.show. It never looks at mediaType, so an image share ends up as a link share, and probably with an empty or irrelevant url. The fix is to branch on mediaType. SHARE_MEDIA_TYPE_LINK keeps the current link content. Anything else builds a SharePhotoContent with one SharePhoto whose image URI comes from Uri.fromFile on shareImageAbsolutePath. I'm assuming the image data has already been written to that path, as the other platforms probably do, and that still needs a look. The !! assumes the path is set for image shares.

A test should have a member signed in to Facebook through an AccessToken. It should call shareAsync with mediaType 2 and a base64 PNG data URI. Then it should check that a FacebookActivity is started and that the first entry in the "media" params resolves to a file holding exactly the decoded bytes. The existing link-share assertions should still pass.